Every ad request type (content, draw, news, novel, voice, banner, native, splash, full-screen, WX mini program) has its own Builder that repeats the same posId, userId and build logic. This duplication makes every shared option tedious and error-prone to add. Consolidate it so the common builder behaviour exists once, while callers keep writing new IPDContentAdRequest.Builder(posId).userId(...).build() unchanged.

Right now IPDContentAdRequest.Builder holds its own final request instance, sets posId in the constructor, and has a userId setter returning Builder plus a build() returning IPDContentAdRequest. The other request builders copy this exactly, with only the type name differing. I'm moving that shared part into a generic builder nested in IPDBaseAdRequest, typed on the concrete builder and the request. userId then returns B, so chaining still gives the subclass builder and build() returns the exact request type. A non-generic base returning IPDBaseAdRequest.Builder would break chains and force casts on callers, which is why I use the self-type.

The unchecked cast to B is safe here because each subclass binds B to itself. Each concrete Builder now just passes a fresh request and posId to super, and every sibling request class gets the same treatment. The @IPDClass and @IPDMethod annotations have to stay on the base builder, and whatever processes them probably needs a look to make sure inherited methods are still exposed. A test should check that userId chains and that build() returns the right type with posId and userId set.